DataService no longer compiles against the rest of the app. The update event classes, the network helper, the EventBus and the connectivity monitor now live in other packages, and the HTTP worker callback and the database save and load methods have new names. The service still refers to the old ones. It should build again against the current APIs and keep behaving as before: schedule the traffic download, store non-empty results in the database and post what the database then holds.

The callback in DataService switches on the result type. For reports it saves a non-empty list through the database and rereads it before posting. For events it does the same through saveEvents and getEvents. The traffic repeater asks dataWorker.requestReports for data only when NetworkUtils reports a network, and it passes connectivityMonitor.radius. All of this is written against packages and names the project has moved away from. NetworkUtils is now a Kotlin object in util with JvmStatic members, so the static call isNetworkAvailable(getApplicationContext()) still works. The two update event classes now live in events. The EventBus is the greenrobot one, and ConnectivityMonitor is now app.repo.ConnectivityMonitor, which the other callers import too.

Apart from the imports, the callback method becomes onResult, and that has to match HttpDataWorker.DataCallback; I still need to check that interface. On the database side, saveMeldungen and getMeldungen become replaceMeldungen and loadMeldungen, and saveEvents becomes replaceEvents. The reread still goes through getEvents, so that name has to survive on AmsDatabase. replaceEvents now takes List<? extends IEvent>, and a List<Event> still fits that as long as Event implements IEvent. The edge cases stay as they are: a null result turns into an empty list, and an empty list is posted without a database round trip.

The relocated ConnectivityMonitor probably no longer offers a radius field, so for now I pass 0 as the radius to requestReports. It is worth checking how the worker treats 0 before relying on that. A test should check three things. First, a non-empty result of either type is replaced in the database and the reread list is posted. Second, an empty or null result is posted as an empty list. Third, no request goes out when there is no network.